In Cache, the getters getIsfloorAdmin, getHasShop and getHeadImg_bitmap keep their result in a local variable called strRtn, even though it holds a flag or a Bitmap and not a string. The two flag getters also build the result in a boxed Boolean and then return a primitive boolean. This makes the methods misleading to read and maintain. I want these locals to have names that say what they hold, and the flag getters to work with a primitive boolean. What every getter returns must not change.

Right now getIsfloorAdmin and getHasShop both start with a Boolean strRtn set to false. Each sets it to true only when USER_INFO is non-null, its entry is non-null, and the value converted through StringHelper.convertToString is not blank and equals exactly "true". The method then returns it, auto-unboxing it into the primitive boolean return type. getHeadImg_bitmap keeps a Bitmap strRtn that starts as null and is set by casting the stored value directly. The name strRtn was probably copied from the string getters. Here it is wrong, and in the flag methods the wrapper type adds an unboxing step that serves no purpose.

I'm going to rename the locals to isFloorAdmin, hasShop and headImg, and declare the two flags as primitive boolean. Since they are initialised to false and only ever set to true, they can never be null, so switching off Boolean loses nothing. I'll keep the structure as it is, with the same guard conditions and the same exact, case-sensitive equals("true"). Collapsing each method into a single return expression would also work, but keeping the shape as it is makes it easy to see that behaviour is unchanged. The comments above each method still describe the behaviour accurately.

Nothing outside these method bodies refers to these locals, so no callers need to change. A test should pin down the edge cases the comments list. An exact "true" should give true. "TRUE", "1", a blank value, a missing key and a null USER_INFO should each give false. getHeadImg_bitmap should return null when nothing is stored, and should return the same Bitmap that was put into USER_INFO.